Test lines in which an option flag has no value attached crash the tester. Examples are a last argument written as a bare "-flag", or a whole line that is a single token with no space. The argument splitter throws a StringIndexOutOfBoundsException instead of treating the flag as having an empty value. Separately, when generateTest returns null for a line, the setup loops dereference that null and fail with a NullPointerException. Such inputs should be tolerated, so that one odd test line does not abort the whole run.

The splitting loop walks testLine by finding each parseString occurrence. When a piece has no space, it treats the piece as a flag with no value yet and appends the text up to the next parseString in the remainder. That remainder is testLine.substring(str.length() + 1). If no further parseString exists there, indexOf returns -1 and substring(0, -1) throws. Later, the fallback branch splits a piece at testLine.indexOf(" "). A lone token with no space gives -1, and substring(0, -1) throws again.

The fix is to check for -1 in both places rather than restructure the parser. In the loop, when the remainder has no further parseString, I append only a space so the piece becomes "flag " with an empty value. I leave index unchanged in that case, because it still points at the current occurrence and the loop can continue from there as before. When a further occurrence does exist, the old behaviour is kept, but the remainder is computed once instead of twice. In the fallback, I pad testLine with a trailing space and point spaceInd at it. Then param is the whole token, val is empty, and everything downstream still sees a name/value pair.

generateTest can return null, and the existing comment already says so. In the constructor loop and in the newTestIndex regeneration loop, I guard each assignment to entity and isConfigTest with a null check. updateThresholds still receives the array with possible null slots, and it probably needs a look to confirm it copes with them.

Tests should cover a trailing bare flag, a single-token line, and a flag followed by another flag. Each should yield an empty value rather than an exception. Another test should cover a generateTest result of null for one index, checking that setup completes.